Readability cleanup in the MPI request-handling code. In the web-service service class, local variables use terse names like `mr` and `res`. The batch loop and the single-request path both build an `MPIRequest`, so `mr` appears in several places. Inside the batch loop, `res` sits right next to the outer `response`. Similar cryptic names appear in the XML servlet, the XML and map request parsers, and the map response builder. I want these locals and parameters renamed to say what they hold. Behaviour must not change, so the code is easier to read and review before further work on the batch path.

In the service class, `mr` is the name for every `MPIRequest` built in the three branches: the per-person request in the batch loop, the request that forwards `request.get("persons")` as a whole, and the single-person request that also sets `createWhenNull` from the "create" entry. Inside the batch loop, the result of `executeRequest(Action.submitMPI, mr)` is called `res`. The accumulating result is called `response`, and it is built with `addHeader` and eventually passed to `responseBuilder.build`. With `res` and `response` side by side, it takes a second read to see which object's headers are checked and which are copied. That matters on the non-200 branch, where the inner reply's code and message are copied onto the outer response before returning.

I am renaming instead of restructuring. The three branches share a construct-and-configure pattern that could be pulled into a helper, but that would mix a behavioural-looking change into what should be a pure rename. For the same reason I leave the existing comments in place. These include the note that unboxing a missing x-response-code throws a NullPointerException, and the note that `Boolean.parseBoolean` only accepts "true" in any case. Each `MPIRequest` becomes `mpiRequest`, and the per-person reply becomes `personResponse`, which contrasts clearly with `response`. Each rename stays inside its own block scope, so reusing `mpiRequest` in three branches causes no clash.

The same cleanup applies to the companions. In the XML servlet, the buffer `sb` becomes `content`, and the loop's reply `r` becomes `personRes`. In `MapResponseBuilder.build`, the parameter `data` becomes `response`. In `XMLRequestParser.parse`, `str` becomes `xml`, and in `MapRequestParser.parse`, `obj` becomes `request`. In the handler inside `XMLRequestParser`, the field `mr` becomes `requestMap`, which also stops it reading like an `MPIRequest`. Renaming a parameter of an interface method implementation does not affect callers. The handler field is private, so only its own uses need updating. The `RequestParseException` message still interpolates the same argument.

Since nothing should behave differently, existing tests are the check. They should still see the following: a 3003 reply appends the first body element, any other non-200 reply stops the batch with that code and message, and the single path passes "person" and the parsed create flag. A compile plus the existing suite should be enough.